Code across the app starts and cancels task data loaders using bare numeric ids such as 213213 and 432231321. These ids duplicate values the loader class already defines privately, so a typo or renumbering could silently target the wrong loader. Every caller should refer to one shared definition instead.

Right now AccountChangeTask looks up, checks isStarted on, and cancels loader 213213 through fragment.syncController when the account changes. That number matches LOADER_TASKLIST_LOADED in TaskDataLoader, but the constant is private, so every caller hardcodes its own copy. The same happens in TasksFragment, TasksEditActivity, ClearedTasksActivity, TaskExportAdapter and the tests, with 432231321, 2434123 and 122321 as well. Nothing ties these literals to the loader. If one drifts, AccountChangeTask could cancel nothing, or cancel the wrong loader, and no error would show it.

I'll make the four ids callers use public on TaskDataLoader. LOADER_TASKS_PENDING_OPERATION stays private because no caller seems to need it. Then every literal gets replaced with the named constant, including the three uses here plus a new import. The values don't change, so behaviour should stay the same. The existing tests that start loaders by id should switch to the constants and keep passing unchanged.